The font dialog's language list model no longer matches its base item. FontLanguageModel and its builder interface still use setter names like setLanguage, setSelected and setOnClick. They take a click listener type with an unclear name, and they call a selected-state accessor the base class doesn't offer in that form. I want the model and its builder to follow the attribute-style naming used by our other list models: title, selected, clickListener, with a plain Kotlin no-argument function as the listener. The font dialog's language list should build cleanly again and keep its current binding and diffing behaviour.

Right now FontLanguageModel overrides setLanguage, setSelected and setOnClick. Each one calls onMutation, forwards to a setter on LanguageItem (setTitle, setSelectedState, setClickListener) and returns this. The listener is typed as tq.a_2<Unit>, which is an unclear name. equals, hashCode and toString read the selection through isSelected(). The base item probably exposes title, clickListener and selected as Kotlin properties, so the accessors Java sees are getSelected()/setSelected(boolean) and a Function0<Unit> listener.

That explains the breakage. A model method named setSelected(boolean) that returns FontLanguageModel would collide with the base class's void setSelected(boolean), and setSelectedState and isSelected probably don't exist there anymore. I could rename only the colliding method, but the other list models, such as the draft folder and cloud project models, already use the attribute name itself for the chaining setter. So I'll rename all three to title, selected and clickListener and make the model forward to setTitle, setSelected and setClickListener on the base. I'll switch the listener to kotlin.jvm.functions.Function0<Unit> and read the flag through getSelected() in equals, hashCode and toString. The onMutation-first contract and the null handling stay the same: two null listeners still compare equal.

FontLanguageModelBuilder has to be renamed in step so the overrides still line up. Any controller that builds these rows probably calls the old names and needs updating; I still need to look for those callers. A test should check three things. Each new setter calls onMutation and returns the same instance. Toggling selected changes both equals and hashCode. toString still prints "language=" and ", selected=" with the current values.